The thumb button's click handler in the player layout copies its clicked view into a separate local just so the failure callback can reset the button. That alias adds clutter without purpose. The handler should read more simply while behaving exactly as before.

Right now the handler stores `v` in a final local `view` before calling `RadioAPI.setTrackThumb`. The only use of `view` is in the failure branch of the promise listener, where it calls `setActivated(false)` when the user is still on the page captured in `index`. Since `view` and `v` are the same object, I can have the anonymous listener capture `v` directly. That only compiles if `v` is final or effectively final, so I need to confirm that `v` is not reassigned anywhere in the method before I drop the alias.

Behaviour should not change. The page-index guard, the toast with `promise.getErrorMessage()`, and leaving the playlists and likes count untouched on failure all stay as they are. A test should pin down two things. First, a failed thumb request on the same page deactivates the button. Second, after a page change the button is left alone.